The binding classes under app.binding ignore data-binding variables that are set generically by id, for example from an include, an adapter, or a generic setter. The checklist controls binding should accept its expanded, enabled, item and primary/secondary action variables this way, so that layouts and reusable code can pass values without needing the concrete binding type.

The checklist controls binding holds fields for expanded, enabled, viewModel and onPrimaryAction, and it has a setActionCallback method for the secondary action. Code that only has a ViewDataBinding has no way to set these by variable id, so generic binding paths never reach them. I will override setVariable and switch on the BR ids. BR.item maps onto the viewModel field as a ChecklistItem, which is the one mapping that is easy to get wrong. Each field assignment then calls invalidateAll so the bindings get re-evaluated. The secondary action goes through the existing setActionCallback rather than writing the field directly, because that setter probably already does its own invalidation. Any unknown id returns false, as the contract requires.

The same override is needed across the sibling bindings, and each one needs the BR import. A test should check that every known id returns true and updates the field, and that an unknown id returns false.